The confirm dialog works, but its code is harder to read than it should be. It calls the shared utility object by its full package path every time, keeps a temporary value only to copy it into a field, and builds the confirm request with a mutable nullable variable filled inside a scope block. We are tidying the dialogs one by one, and this one should read as plainly as the others. The refactor must not change what the dialog sends, when it shows or hides the progress bar, or how it handles the radio-button state.

Today the dialog refers to `com.samsung.mat.utils.AppUtils` in full in four places: the issue button's `requestIssueReport`, `handleRadioButtons`, `getAtHomeString` and `getAtOfficeString`. Inside the `assetInfo?.let` block it stores the result of `handleRadioButtons` in a local `radioBtnState` and then copies it to `this.radioBtnState`. In the confirm path it reads `RetrofitHelper.API` into `restService`, declares `var call: Call<CommResponse>? = null`, and assigns `confirmAsset(...)` to it inside `restService?.let`. None of this is wrong. It is just noise, and the local `radioBtnState` shadows the property of the same name, which makes the block harder to follow.

I'll use the short `AppUtils` name. It has to resolve to `com.samsung.mat.utils.AppUtils`, so I need to check the file's imports and add that import if it is missing. I also want to be sure no other `AppUtils` is in scope that would take precedence or make the name ambiguous. The radio state becomes one direct assignment to `this.radioBtnState`, which removes the shadowing local. I'll keep the lambda parameter named `assetInfo`, so the smart-cast non-null value is still what gets passed.

For the request, a single `val call = RetrofitHelper.API?.confirmAsset(...)` says the same thing as the var-plus-let form. If `API` is null, `call` is null either way, and `call?.enqueue` is skipped as before. The progress bar is still made visible before `enqueue` whether or not `call` is null, so that ordering stays exactly as it is. The arguments stay identical: the selected audit ID, serial number or null, QR code or null, null, `state`, and the at-home and at-office strings built from `radioBtnState`. Using `val` also removes the need for the mutable variable. The same reshaping of the request goes into `IssueReportDialog`'s `reportIssue` and `confirmAsset` calls, so the dialogs stay consistent.

Since this is behaviour-preserving, a test should pin down what stays the same. Confirming should call `confirmAsset` with the same argument values for an asset with a serial number and for one with only a QR code. The at-home and at-office strings should still follow `radioBtnState` after `handleRadioButtons` runs. A null `RetrofitHelper.API` should enqueue nothing. The issue button should still reach `requestIssueReport` with the same dialog callback.